Choosing a country repeatedly in the region picker starts overlapping region loads. A slower, older reply can land after a newer one and replace the list with regions for the wrong country. The list shown should always match the most recent request.

Right now bindRegion stores mCountryCode and subscribes a fresh request on every call. It adds that subscription to mCompositeDisposable and never cancels anything earlier. All the results write into the same LiveData, so whichever request finishes last wins. The doc comment on bindRegion even says so. The composite only releases subscriptions when it is cleared, so it can't tell a stale load from a current one.

The fix is to hold the latest load in a dedicated field and dispose it before subscribing the next one. The new subscription still goes into the composite so teardown stays as it is. On the first call the field is null, so that case needs a guard. Disposing an already-finished Disposable is harmless. I'll rewrite the doc comment to match the new behaviour. The city and country view models do the same in their bind methods, and the Kotlin GeoLocationViewModel disposes its running search when the query changes. A test should issue two bindRegion calls where the first emits later, then assert that only the second result reaches the LiveData.